The service locator's database accessors are being renamed to shorter names, and the `whenCreated` lifecycle helper is moving to one shared package. The port-forwarding host selector still uses the old accessor and import path. It needs to follow the new names so it keeps compiling and behaves exactly as it does now.

Right now `PortForwardingHostSelector` imports `whenCreated` from `lifecycle`. It also builds its list adapter by passing a click handler and `ServiceLocator.getInstance().getGroupDBAdapter()`. The click handler reads the `ConnectionViewHolder` from the view tag and calls `presenter.onPathGroupItemClicked`. Other screens have been importing the same helper from different packages: `SftpConnectionSelection` uses `lifecycleutils`. The locator's accessors are also being renamed across callers, for example `getGroupDBAdapter` to `getGroupDb`. Once the old names are gone, this fragment will stop building.

I'll point the import at `app.fragment.lifecycle.whenCreated` and call `getGroupDb()`, the same edits `SftpConnectionSelection` gets. I could keep the old accessor names as aliases, but then the locator would have two names for one thing, so I'm moving every call site instead. I still need to confirm that `getGroupDb` returns the same group adapter type the list adapter expects. I also need to check that the relocated `whenCreated` keeps the same signature. A check should confirm the fragment compiles, still lists groups, and that tapping an item still reaches `onPathGroupItemClicked` with the view holder's id.